The register dialog's listener extends an unclear single-letter class from the dialog library and overrides a method called `b`. It should use the library's real button-callback type and its positive-button hook. Then it reads clearly and stays consistent with the other dialog callbacks.

Right now RegisterClickListener extends `com.afollestad.materialdialogs.k` and overrides `b(MaterialDialog)`. That override is what runs when the user confirms the register dialog. It reads the four registration fields from the fragment. The names `k` and `b` tell a reader nothing, and they are unclear. The sibling listeners (login, logout, the word callbacks and the space-text callbacks) are moving to `MaterialDialog.ButtonCallback` with `onPositive`. AccountFragment's dialog building is moving to `MaterialDialog.Builder` and `.callback(...)`. So this class has to follow, or it no longer fits what the builder expects.

The plan is to drop the `k` import, extend `MaterialDialog.ButtonCallback`, and rename `b` to `onPositive`. The body stays the same: it still reads whatever fields the latest showRegisterDialog bound. I keep `@Override` so the compiler catches a wrong method name. That matters, because a misnamed hook would compile as a plain method and the button would silently do nothing. A test should show that pressing the positive button on the register dialog hands the entered username, password, confirmation and email to the fragment.